Code that reads from the product lists still casts each element to Product by hand, in this fragment, the grid adapters, the list response handler and the action-sheet listener. The reads should rely on the list's element type instead, so the compiler checks them and the casts stop adding noise.

In this fragment, both the item-click path and the report action read `products.get(position)`. They check `getItemType() == MyProductListItemEnum.ADS` on it, then cast the same element to Product before using `getId()`. Since `getItemType()` already runs on the element without a cast, the list is probably typed to hold Product, which makes the casts redundant. I still need to check the `products` declaration. If it is raw or typed to a wider element, it has to be narrowed to Product, or dropping the casts will not compile. I am removing the casts rather than adding instanceof guards, because the ADS check is an item-type filter on Product rows, not a type test. Behaviour stays the same.

The same redundant cast appears in NewProductGridAdapter, PaidAdGridAdapter, ProductListResponseHandler and MyProductsSheetListener, so I clean those up in the same pass. That includes the nested cast in the sheet listener's ADS conditions. The build is the main check. After that, a quick manual test should confirm that tapping an ADS row still opens details with the right id, that reporting still reaches MyProductsActivity or FavoriteActivity, and that non-ADS rows are still ignored.